When a card in the card panel is clicked, the click dispatcher's card kinds (6 and 7) need to run the card's command. Kind 6 also needs to check an interaction-logging experiment flag before logging the click. The panel holds neither dependency today, so these click paths cannot be wired up. The panel should carry both, the same way the dispatcher's other kinds reach theirs.

CardPanel today has only final fields, all set through its long constructor: context, hosts, AuthContext authContext, the provider pipProvider and the SessionHelper pictureInPictureHelper. ClickDispatcher4's other kinds run commands through a commandHandler field on their targets. AudioSelectionActivity, for example, is getting an AuthContext commandHandler for the help command of kind 4. Kinds 6 and 7 target CardPanel, and it has no such field. Kind 6 also needs an ExperimentFlags6 provider for its logging gate.

I considered reusing the existing authContext parameter as the command router. Nothing confirms that binding is the same object, so I won't assume it. I'll add two public, non-final fields instead: commandHandler as an AuthContext and flagsProvider as a Provider. The constructor stays as it is, so no factory call sites change. The comment will say nothing sets these fields yet. The edge case follows from that: until a caller assigns them, kinds 6 and 7 see null. The dispatcher code, or a test of it, should check that a kind 6 click with the logging flag off does not log, and that a kind 7 click sends its command through commandHandler.